The battery diagnostic screen's peer sets up its permission request with home-grown plumbing: its own lifecycle check, a hand-written pre-attach callback and a launcher that wraps a shared reference. It should use the standard AndroidX activity-result registration on the fragment instead. Alongside that, the preference/visual-element field, the view-model store wiring and the upload-data navigation arguments need to move to the types the other diagnostic peers now use. Behaviour should not change. The permission prompt, the "register too late" failure, the view model and navigation to the upload-data screen all have to work as before.

Today the BatteryDiagnosticPeer constructor builds a RequestPermissionContract, a BatteryPermissionListener and a RegistryProvider. It checks fragment.lifecycleState against 1 and throws an IllegalStateException with its own "attempting to registerForActivityResult after being created" message. Then it creates an AtomicReference, adds a PreAttachRegistration callback that fills the reference later, and exposes resultLauncher as a LauncherReference around that reference. All of this repeats by hand what the fragment's own registerForActivityResult already does. It is one place in the peer that doesn't use the androidx types directly.

I want to call fragment.registerForActivityResult with an ActivityResultContracts.RequestPermission and the existing BatteryPermissionListener, and type resultLauncher as ActivityResultLauncher. I could keep the custom check and only swap the inner pieces. But that keeps two sources of truth for the lifecycle rule and a launcher whose reference may still be empty. The library enforces the same constraint itself, so I'll drop the manual check and leave a short comment saying registration must happen while the fragment is at most created. One edge case: the exact exception text will now come from the library, not from Helpers.wrap. Anything that matched on the old message string needs a look. The launcher still can't be used before the fragment attaches, the same as the deferred reference before.

The view-model wiring changes too. The FactorySupplier with its trailing null becomes a ViewModelStoreSupplier taking the fragment, the lazy value and 9. The ValueSupplier tags move from 11–14 to 12–15. They probably select cases in a shared tag-based dispatcher, so the numbers have to match whatever that dispatcher now maps to supplier1 through supplier4. I need to check that mapping before trusting the shift, because a wrong tag would silently hand the wrong owner or store to ViewModelLazy. navigateToUploadDataForChimeFlow keeps the destination 2131361915 but builds its bundle through ConsentSerializer.wrap(action) instead of UploadDataArgs.

The preferences field changes from MessengerConnection to ConsentRecord. The same retyping has to happen in TouchDiagnosticFragmentPeer, TouchDiagnosticInstructionFragmentPeer, BatteryOtherIssuePresenter's preferenceVes, PopularArticleClick's local, and IssueWithChargingFooterPresenter. In IssueWithChargingFooterPresenter the old y(...) lookup becomes resolve(...) returning a VisualElement, which is then passed to logTapInteractionWithoutData. Whatever assigns these fields has to supply the new type. Constructor parameters that are still MessengerConnection, such as the presenter's preferences argument, keep their type. Some touch and thermal dispatcher cases that nothing calls stay out of the build.

Tests should cover four things. Constructing the peer on a fragment already past created must throw an IllegalStateException. Launching resultLauncher must deliver the grant result to BatteryPermissionListener. The view model must resolve to a BatteryDiagnosticViewModel from the right store. Navigating to upload data must hit 2131361915 with a bundle that round-trips the action. For the footer presenter, a test should check that tapping with a known preference key resolves a visual element and logs the tap.